The announcement screen no longer builds against the updated community and topic adapter API. It needs to call the item click listener setter and the comment-insertion method with the argument order that these adapters now expect. This keeps list item taps and live comment updates working as other screens move over too.

The announcement activity uses FragmentCommunityCarefulAdapter in two ways. It registers itself with setClickListener when it first builds the adapter, and when a CommunityCommentEvent arrives it calls addComment(event.topicId, event.comment). The adapter API is being reworked across the app. The item click setter now goes by setItemClickListener, matching how TopicCommentAdapter is used in the topic detail screens, and addComment now takes the comment first and the topic id second. FragmentPersonLeft and FragmentCommunityNew are moving to the same order.

I could add an overload in the adapter that keeps the old order, but leaving two orderings around invites the wrong pairing at call sites. I would rather update the call sites. If the types differ, a mismatch won't compile, but if both are strings a swapped pair would build without error. So a test should check that a comment event lands on the right topic in the list, and that tapping an item still reaches this activity's click handler.